The withdraw screen calls helpers under names that no longer match the ones the other screens use: the API provider calls for balance, withdraw and message-read, the dialog manager's close call, the error text on HttpMessage, and an unclearly named number check. The activity should call the same entry points as its sibling screens, so the project builds as one codebase. The user-facing behaviour should stay as it is: non-numeric amounts rejected with the existing tip, server errors shown as toasts, and the emergency notice closed and marked read.

Today WithdrawActivity loads its data in onCreate through getAccountBalance and hands the result to balanceCallback. It validates the typed amount with org.apache.commons.lang3.math.b.o, a name whose meaning is unclear, and submits through withdraw(null, amount, withdrawCallback). Both callbacks report a non-zero code by toasting message.getMessage(). onClose calls BusinessDialogManager.dismiss, parses messageId from statementJson, and calls markMessageRead. The other screens this one is being brought in line with (RechargeActivity, MainActivity, BankCardActivity) now use message.getText(), BusinessDialogManager.clearFragments, EventBus.getDefault().post and NumberUtils.isNumber. This file still uses the older names, so it no longer matches them.

The fix is to rename each call site to the name its siblings use. I won't add wrappers or keep the old names as aliases, because the point is one vocabulary across the activities. The validation becomes NumberUtils.isNumber, as in RechargeActivity. Errors are read with getText(), the dialog is closed with clearFragments, and the read-mark is sent through updateMessages. The submit call becomes withdrawCash. The initial load becomes getBankInfo, which RechargeActivity also now calls for its quota.

The getBankInfo switch is the one I need to check most closely. The existing comment says the result comes back through balanceCallback, and that a non-zero code only shows a toast and leaves availableAmount unset. I need to confirm that whatever balanceCallback reads from the payload is present in what getBankInfo returns. If it isn't, availableAmount could stay empty even on success, not just on error. I also need to check that isNumber accepts and rejects the same inputs the old check did, such as blanks, signs and decimal points. The trim before the check stays. Finally, updateMessages should still take the token, messageId and a null callback in that order.

A test should pin down the following. A non-numeric amount shows tip_please_input_valid_num and does not call checkAndWithdraw. A non-zero response in either callback toasts the getText() value and returns without posting an event or opening PayWebActivity. onClose clears the dialog and sends the messageId parsed from statementJson.